The class in app.lib that wraps AppInfoStore is named AppInfoObserver. That name misdescribes it: it is really the repository for custom app info, and the PrepareActivity field holding it is already called customAppInfoRepository. It should carry that name everywhere it is used, so readers are not misled.

Today the app-info provider hands out an AppInfoObserver. It is built from AppInfoStore in DependencyProvider and injected into PrepareActivity, the view models and LookupTask. In PrepareCallback, the package-state branch casts the receiver to AppInfoObserver. It then checks whether PackageStates contains the index and whether that entry is installed. The result is stored on the object's observed field and also returned boxed. The class mostly serves as a repository over the store, which is why the field name and the type disagree. I am renaming the type to match the field rather than renaming the field to match the type, because "repository" is the accurate description.

This is purely a rename. Nothing changes in PrepareCallback except the import and the cast type; the installed check and the stored observed value stay as they are. Every reference has to move together: DependencyProvider's construction and casts, ActivityRunnable's fully qualified cast, PrepareActivity, LookupTask, and probably other callers that I still need to search for. A build plus the existing tests around the PrepareCallback installed-state result should show that nothing behaves differently.